The test that checks a recycled ImageView is not overwritten by a stale load does not wait for the load task itself to finish. It polls the cache in a way that can itself trigger loading, which makes the wait unreliable. The test should wait on the task's completion so the assertions hold deterministically.

Right now the test starts an ImageLoadTask for `path` on an ImageView whose tag already points at a different gallery image. It then idles until `cache.get(path, new ImageLoadTask(new ImageView(app), path))` returns non-null. That condition builds a fresh task on every poll and hands it to the cache. Depending on how ImageCache treats that second argument, polling probably queues extra loads or callbacks. The cache can then fill from one of those instead of the task under test. So the test may reach its assertions on the ImageView's drawable and tag before the original task's completion step has run, and that step is the part that must skip the mismatched view.

I'll keep a reference to the task and idle until `getStatus()` reports `AsyncTask.Status.FINISHED`. That requires importing AsyncTask. The status flips to FINISHED only after onPostExecute, which is the step that must skip the reused view. After that I assert the cache holds `path` using a null second argument, so nothing new is triggered. Then I check the view still has no drawable and a tag other than `path`.